When more connections are loaded into the user connection list, the newly appended rows show up in the wrong place or fail to show, and later loads can stop being recognized as appends. Paged loading should add the new rows cleanly at the end.

Right now, when the incoming list contains every item already held, the adapter treats it as an append. It reports newSize - oldSize inserts starting at oldSize - 1, which is off by one: the first new row sits at index oldSize, so the range should start there. The comment even works the example out with 19 instead of 20. The adapter also stores the caller's list object directly. If the caller keeps that list and grows it in place, the adapter's own list grows with it. On the next update, oldSize already equals the new size, so the append count is wrong and rows get missed.

I'll start the range at oldSize and store a fresh ArrayList copy, so the old contents and size stay fixed until the next update. I'll keep notifyItemRangeInserted rather than falling back to notifyDataSetChanged, because it keeps the insert animation and scroll position. The replace branch is a separate path and I'm leaving it alone.

A test should pin the insert range: going from 20 to 30 items must report 10 inserts starting at 20. It should also cover the caller appending to the same list instance and passing it back; that second call must still be seen as an append of the right count.